When I build a paging marker from an item with the public toMarker(item, hasHashKey) on the Postgres index, resuming a scan or query from that marker does not behave like a marker the index produced itself. Paging should continue right after that item, both on the main table and on a secondary index.

Right now the public toMarker(T item, boolean hasHashKey) passes toMap(item) in full to the map-based toMarker. Internally, getMarker(hk, item) does something different. It copies only _hkName and the other key names it loops over into a fresh map, and then it converts that map. So a marker made from a whole item carries every attribute, not just the key attributes that page order is built from. The resume then probably fails to match what the index expects. On a secondary index the table's own key attributes may also be involved, so the main table and the user index can differ.

The fix is to pull the key extraction out of getMarker into a helper that both paths share. Then the public method and the internal one reduce the item the same way. The hk != null flag stays in getMarker only. I'll add two tests. One pages by two from the item 1/2 in a scan and expects 1/3 through 2/2, then runs a backward query from 1/3 and expects 1/2 and 1/1. The other uses a marker from a user-index item and expects ids 13 to 15.